PairingCountdownActivity's injector class only has static field setters. It implements an interface with an unclear name, e.b_2, so the dependency-injection graph cannot treat it as a normal members injector that fills in an activity on its own. The injector should become a standard Dagger members injector, matching the other activity injectors being brought in line, so that the component can inject the pairing countdown screen's four chair-related dependencies (the pairing manager, paired device holder, pairing view model and device info provider).

Right now PairingCountdownInjector declares that it implements b_2<PairingCountdownActivity>, an interface whose purpose is unclear. All it exposes is static setters like injectPairingManager, and each overwrites the activity field with whatever it gets, null included. Nothing holds the dependencies, so nothing can inject an instance by itself. The wiring being built around these activities needs dagger.MembersInjector, and BaseActivityMembersInjector, ProfileMembersInjector and HomeActivityMembersInjector are moving to that same shape. So I'll switch this class to MembersInjector<PairingCountdownActivity>. It will take four javax.inject.Provider arguments in its constructor, for BleChairConnection, ChairConnectionManager, ChairViewModel and ChairCommands. injectMembers will then call the existing static setters with each provider's get().

I'm keeping the static setters and not inlining the assignments. Other generated-style callers may use them directly, and the class comment describes them as the contract. Each provider is resolved at inject time, not once in the constructor, so a scoped or unscoped binding keeps its meaning. The constructor parameter order has to match whatever builds this class in the new provider wiring, which I still need to check. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the four fields gets the matching provider's value. That includes checking that a provider returning null really sets the field to null.